When Bluetooth powers off, the BLE device release loop casts the device list to ArrayList before iterating. If the list comes back as any other List implementation, the cast throws. No device gets released, and devices stay held after Bluetooth goes off. Release should work whatever list type is handed in.

Right now the Bluetooth-off handler logs the count and the joined names of `list`, which it already treats as a generic list. It then does `(ArrayList) list` just to iterate. That downcast is the fragile part. It holds only while whatever produces `list` happens to return an ArrayList. An immutable list, a Kotlin emptyList, or a subList would throw ClassCastException before the loop starts. That failure lands outside the per-device try/catch, so it skips every release instead of turning into a failure result. Nothing in the loop body needs ArrayList behaviour, because it only iterates.

The fix is to iterate `list` directly as an Iterable of UniDevice and drop the temporary. I keep the per-device try/catch and the logging as they are. No other code depends on `arrayList`. A test should feed a non-ArrayList list, immutable or empty, and confirm that each device's release is attempted, and that one device throwing still lets the others proceed.